The stream-metadata callback in Podcast11547$1 stores the platform line separator in a local called `str`. That local is then used many times in a long concatenation that builds the track-info title and the Shoutcast status text. The name does not say what the value is, so the one-line expression is hard to read and review. The same callback code in sibling classes has the same problem with a local named `s`. The goal is a descriptive name that makes the line breaks obvious. The text users see must not change.

Today the callback checks that `streamInfo` is neither null nor `StreamInfo.empty()`. It then reads `System.getProperty("line.separator")` into `str`. When the song title is non-empty, `trackInfoTitle` becomes the item title, two separators, then the song title. Otherwise it is just the item title. `trackInfoShoutcast` is one long expression: the online or offline status (any non-zero status counts as online), then the current and unique listeners, peak, max and bitrate lines from the formatted string resources, each joined by `str`. The logic is correct. The trouble is only that `str` looks like any other string when you scan that expression, so it is hard to see where each line break falls.

I'm renaming the local to `newline` at its declaration and at every use. I'm not going to pull the concatenation into a helper method or a shared constant. Both ideas are tempting, because Podcast11545$1, 11546$1 and 11548$1 build the same text. But doing that would change structure across several classes for what is meant to be a readability fix. Instead I'll make the same rename in those siblings, where the local is `s`, so all the callbacks read alike. Nearby, a misspelled `playbackSate` local in Podcast11547_Episode also deserves the same plain rename.

Nothing about behaviour changes. The separator still comes from the system property, and the order of pieces, the status condition and the string resources all stay as they are. What I must check is that I replace every use and that no other local is already called `newline` in these scopes. Otherwise a missed spot or a clash will show up only when compiling. A test, if one is added, should pin down the exact composed strings: the title with the double separator, the title alone when the song title is empty, and the five-line Shoutcast text for both zero and non-zero status.